The thumbnail loading task in the review screen still calls the bitmap flattener and the review fragment's image loader through names those classes no longer expose clearly, one of them an opaque accessor name. It should use their current, readable entry points, so the review screen builds and thumbnails keep appearing.

Today, once a thumbnail is ready, the task copies its width and height into `fragment.imageWidth` and `fragment.imageHeight`, wraps it in a `BitmapFlattener`, registers the fragment through `setListener` and calls `start()`. On the other path, after the `isCancelled()` check, it loads the full display image through `ReviewFragment.access$1900`, an unclear name that says nothing about what it does. The flattener and the fragment are probably being reworked alongside this, so these call sites have to follow: `setDecorator(fragment).flatten()` replaces the listener-and-start chain, and `loadDisplayImage(path, activity)` replaces the accessor.

I keep the call shapes otherwise identical: the same fragment is passed in, the same path and `getActivity()` arguments are used, and the cancellation and null checks on the returned `BitmapHolder` stay. The fragment probably needs to implement whatever interface `setDecorator` expects, and that still needs a look. A test should check that a loaded thumbnail still sets the fragment's dimensions and triggers flattening, that a cancelled task does not load, and that a null holder is handled.